In the MainActivity method that posts a comment or a rating on a video, the Call object is named likeCall, even though it never sends a like. The name misleads anyone reading or debugging the comment flow. It should be renamed to say what the call actually does.

The method builds a Call<String> from isComment. When it is true, it uses apiInterface.doVideoComment with the rating comment text and Math.round of the rating bar value. Otherwise it uses apiInterface.commentVideo with the plain comment box text. Then it enqueues a callback. Both branches post comments, but the variable is called likeCall, probably copied from the like-handling code. Someone searching for the like request could land here by mistake. I'll rename it to commentCall, which fits both branches better than a name tied to one of them.

This is a pure rename of a local variable. The declaration and the enqueue call are its only uses in the lines I'm touching. The callback works through its own call parameter, so it needs no edit. The API calls, the arguments, the rounding and the dialog handling all stay the same, so behaviour does not change. No new test is needed beyond checking that the code compiles and that both comment paths still post.